When a different user logs in without the app restarting, note operations still act on the previous user's id. The id is cached on first use and only refreshed when the list overload clears it. The logged-in user's id should always match the stored login info.

Today getCurrentUserLenovoId returns currentUserLenovoId whenever it is non-empty. It reads Constants.getUserInfo(context) only when the field is empty, and the only place that clears the field is the list overload. So after a logout and a login as someone else, paths other than the list overload keep returning the old lenovoId. Notes then get saved or queried under the wrong user. Null is not cached, so a missing login is already retried on the next call.

The smallest fix is to reset currentUserLenovoId to null at the start of the getter. The existing TextUtils.isEmpty branch then always reloads from the stored login info, and the field still holds the latest value for other code. Clearing it on login and logout events would keep the caching, but that means finding every login path, which is probably more fragile. The Javadoc on the field and on the getter needs updating. A test should log in as user A, call a non-list path, switch to user B, and check that B's id is returned. It should also check that null comes back when no login info exists.